Null-parameter guards in this file go through an unclearly named helper, `t1.g_2.e`, which takes the name first and the value second. Other files use the standard Kotlin `Intrinsics` checks. These guards should use the same recognizable, consistently ordered check so failures read the same everywhere.

Right now `uriToJson` and `fileInfoToJson` both begin with `g_2.e(name, value)`. The call is meant to reject a null `uri` or a null `fileInfo` receiver, labelled "uri" and "<this>". The name `g_2` says nothing about its job, and the argument order is the reverse of the usual convention. Other files are moving their guards from `t1.g_2.e` and `util.Acceptor.checkParameterNotNull` to `Intrinsics.checkNotNullParameter(value, name)`. So this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `t1.g_2` import, and swap the arguments in each guard. I keep the labels "uri" and "<this>" exactly as they are. Any other file still importing `g_2` for this purpose still needs a look. A test should check that a null `uri` or a null `fileInfo` still throws with the same parameter name, and that non-null input still produces the same JSON keys.